The scorecard pager adapter performs its null checks and uninitialised-property checks through an opaque helper, `m20.t_2`, with one-letter methods (`g`, `x`). A reader cannot tell what these calls guarantee. The same helper appears across the app. The adapter should express these checks with the standard Kotlin runtime helpers, so their intent is obvious. Runtime behaviour must stay the same.

Today `ScorecardPagerAdapter2` calls `t_2.g` on the constructor's `fm` and on the `setMatchType` and `setTeams` arguments. Its getters call `t_2.x("matchType")` or `t_2.x("teams")` when the backing field is still null. From the call sites, `g` is probably a parameter non-null check and `x` probably throws for an uninitialised property, but the names say nothing. The standard library already has named equivalents for both. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same string arguments, including the `"<set-?>"` setter labels, so error messages don't change. I'm not adding plain Java `Objects.requireNonNull` calls: they would throw with a different exception message and break consistency with the rest of the code.

The other files in this effort use the same mapping: `t_2.f` becomes `checkNotNullExpressionValue`, `t_2.b` becomes `areEqual`, `t_2.d` becomes `checkNotNull`, and `m20.u_2` becomes `Lambda`. I should keep that mapping identical here and search for any remaining `m20` imports. A test should check three things: constructing with a null manager fails and names `fm`; calling `getMatchType` before it is set throws an uninitialised-property exception naming `matchType`; and passing null to either setter fails naming `<set-?>`.